ComposableFactory and its sibling classes refer to their interfaces and argument types by opaque names like s3.e_2, s3.a_2 and s.P_2. That makes the code and its doc comments hard to read and check. They should name the real Kotlin function types and Compose types instead.

ComposableFactory currently implements s3.e_2, and its comments describe state as holding an s.P_2 and extra as holding an s3.a_2 or a V.q_2. Its kind 2 constructor already takes a RowScope and a kotlin.jvm.functions.Function0. So the comments disagree with the constructor signature, and the interface name says nothing. A reader can't tell that invoke(composer, changed) is a two-argument Compose content lambda. I'll switch the implemented interface to kotlin.jvm.functions.Function2. I'll also rewrite the class and constructor comments to say RowScope, Function0 and Modifier, so they match the real parameter types.

This isn't local to one class. ScreenComposable, ContentRenderer, ComposableLambda, StringComposable, NoArgDispatcher and MainContentLambda carry the same opaque names. So do the MainActivityKt signatures such as textCallbackContent and mainContent, and they all need the same treatment together so the types line up. Every implementer or caller of these interfaces must move at once, and it still needs a look whether any remaining file references s3.* names. A build is the real test, plus a check that each cast in invoke still matches what callers pass.